ProfileTest hand-rolls a loop over all live threads to count the scrolling threads started by MyAdapter. That loop copies the thread scan inside Harness. Tests should get this count from the shared harness, so the filtering logic lives in one place and other tests can reuse it.

Harness.appThreadRunning walks Thread.getAllStackTraces().keySet(). It returns true as soon as it finds a live thread whose class name starts with "de.ixlerel.rel.scrmd.tr.". ProfileTest needs more than yes or no: it asserts that exactly one thread whose class name starts with MyAdapter's name is alive after a down and two move events. So it repeats the same loop with a counter. I'll pull the scan into a protected static method in Harness that takes the class-name prefix and returns how many matching live threads there are. appThreadRunning then becomes a check that the count is greater than zero.

A count rather than a boolean is what ProfileTest needs, and the boolean case still follows from it. Scanning every thread instead of returning early is harmless at test scale. The method must be protected so subclasses such as ProfileTest can call it. In ProfileTest, the loop collapses to asserting 1 equals the count for MyAdapter.class.getName(). Its behaviour stays the same: the same prefix match and isAlive filter, now done in the shared method.